The drink-reminder notification is cancelled with a bare literal id, 10000, in several places in the home screen and the main activity, each separate from the code that posts it. If the posting id ever changes, these cancels silently stop working, and the reminder stays up after a drink is logged or the reminder is tapped. The id should come from the reminder side as one shared value.

Right now HomeFragment calls notificationManager.cancel(10000) after a successful punch-in. MainActivity does the same in its start-from-notification branches and in another spot that clears the reminder every time the activity is created. None of these uses a name tied to the code that posts the reminder. The comments around two of them explain the number in words, and that is the only link to the scheduling side. I want the id defined once, next to the reminder scheduling in app.reminder, as DrinkRemindScheduler.NOTIFICATION_ID. Every cancel site should reference it rather than keep its own copy of 10000.

The constant's value has to stay 10000. Notifications posted by the version already installed must still be cleared after an update. The scheduler's own notify call should use the same constant, and that still needs a look. I'll also grep for any other 10000 used as a notification id.

While in HomeFragment, I'll change the popup's ColorDrawable(0) to ColorDrawable(Color.TRANSPARENT). It is the same value but says what it means.

This is a pure refactor. A test should check that NOTIFICATION_ID is 10000, and that the punch-in path and the notification-click path cancel exactly that id.